The text-drawing calls in the receive-address screen, and in several other screens, go through a helper called `k53.b`. That name says nothing about what the call does, so the code is hard to read and hard to search. These calls should point at a clearly named text-rendering entry point. Arguments and on-screen behaviour must stay exactly as they are.

In `ReceiveAddressContent`, two places draw text through `k53.b`. One shows the message that silent payments are not available for this wallet, when `silentAddress` is empty. The other shows the "Tap QR code to copy" hint, when `unlocking` is true and the address is non-empty. Both pass a colour from `ColorScheme.s`, a typography style, the composer, and the trailing ints 6, 0 and 131066. The same helper is called from `WalletOptionsComposable`, `QrCodeScreen`, `ComposeLambda` and `WalletSetupContent`, so a rename here only holds if every call site moves together. A local wrapper in this file would leave the rest of the code inconsistent.

The plan is a pure rename to `Text.render` with the exact argument lists kept. The long run of nulls, 0L and 0 defaults stays, and so do the changed/default bitmask ints such as 131066, 131070 and 262142. Those ints encode which parameters are defaulted, so changing any of them would alter the output. The `composer.X`/`composer.q(false)` group pairing around each call stays untouched. Other files not yet looked at may also call `k53.b`, and they still need a search. A screenshot or UI test of both receive-screen branches should confirm the same text, colour and style as before.